The list-item model behind the article screens and the "more apps" entries has unclear one-letter names for the class and its accessors. The same letter can mean different fields: one name sets the short text, while its no-argument form returns the app link. This makes the screen code hard to read and easy to break, because a wrong field is easy to write and hard to spot. The class and its accessors should have descriptive names that match the data they hold. Every screen that builds or reads these items must behave exactly as it does now.

Today this sub-four screen fills its `items` list in several places. There is an async database load, two synchronous loading paths, and a loop that appends "more apps" rows. Each path builds an item through calls like `f(...)`, `e(...)`, `i(...)`, `a(String)` and `a(int)`. The click listener and its two launch methods read items back with `g()`, `e()` and `i()`. To learn what any of these mean, I have to cross-reference the loading code with the reading code.

That cross-referencing shows why the names are a hazard. `f` sets the title and `g()` returns it. `e(String)` sets the image, while `e()` returns the type that was set with `a(int)`. `i(String)` sets the short text, but `i()` returns the link that was set with `h(...)`. `a` is overloaded for both the description and the type. A reader who guesses that `i()` returns the short text would pass the wrong value as a package name. The problem is the naming, not the behaviour.

I want to rename the class to `ListItem` and give it paired accessors: `setTitle`/`getTitle`, `setImage`, `setShortText`, `setLink`/`getLink`, `setDescription`, and `setType`/`getType`. I am choosing a straight rename over a wrapper or adapter. The class is used directly as the element type of `ArrayList`s and is cast out of `listAdapter.getItem(position)`. A wrapper would leave the confusing names in place underneath and add a second type for casts to go wrong with. I will map each call by what it does, not by its letter. That matters most for `a(String)` versus `a(int)` and for `e`/`i` with and without arguments.

Edge cases need care, because the rename must not change behaviour. In the "more apps" loop, the short text is first set from `moreAppsDescs` and then overwritten with "More Apps List" for the first row, or "" for the others. The description is set to "". I keep that sequence as it is. The click handler still tests the type against 1 to pick between sub-five/final navigation and launching an app. In the else branch, the link still becomes the package name. Both `launchSubFive` and `launchFinal` keep showing a toast of the HTML title, and they keep passing the title as the "Subfour Type" extra. `SubFourAdFinalAction` and `SubFourAdSubFiveAction` only change the type of the field and the constructor parameter.

Other code has to change together with this file. `Listview_5_SubFive`, `Listview_3_SubThree` and `MoreApps_Listview` build or read the same items and import the same class. Other list screens probably do as well. The list adapter class `android.support.design.widget.e` probably reads these fields to bind rows, so it needs a look and an update too. Otherwise the build breaks, or a row shows the wrong field if an overload still resolves. The model class itself gets the new names and keeps the same fields.

A test should fix the field mapping firmly. Each setter should round-trip through its matching getter, and setting the short text must not change the link. For this screen, a type-1 item's click should produce an intent whose "Subfour Type" extra equals the item's title. A type-2 item should use its link, not its short text, as the package to launch. A check on the "more apps" rows should confirm that the first row's short text is "More Apps List" and the rest are empty.